The shared Runnable that the interstitial classes post to handlers has a meaningless name, oO0O0OooOo0Oo. Readers of MaxInterstitialWrapper and the other ad classes can't tell what is being scheduled. It should get a descriptive name, with every call site updated and behaviour unchanged.

Today MaxInterstitialWrapper.showAd calls super.showAd and then posts an oO0O0OooOo0Oo built with kind 14, itself and the ad unit. It posts it 100 ms later. The same class is used with kind 13 in InterstitialAdController.loadAd5, kind 15 for the exponential-backoff retry in RetryingAdBase, and kind 16 for the 10 000 ms display check in InterstitialAdBase. Its doc comment describes full-screen ad work, so I'm naming it FullScreenAdTask. That keeps the class in androidx.browser.trusted and leaves the kind/owner/extra constructor exactly as it is. Splitting it into one Runnable per kind would be clearer, but that changes dispatch and is riskier than a rename.

Every import and constructor call has to switch together, in Kotlin and Java alike. I'll still grep for reflection or keep rules that name the old class. The posting delays and kind numbers stay untouched. A test only needs to confirm that each call site compiles and still posts the same kind with the same delay.